The nested class that holds the three expert photos for ThreeExpertsImageView is now called ExpertImages, so references to the old ImageUrls name no longer line up. The confirmation screen's view model still builds and exposes the old type. It should build and expose the renamed type, so the screen compiles and keeps showing the same three images.

ConfirmationViewModel has a buildImageUrls helper that turns a list of image strings into ThreeExpertsImageView.ImageUrls. With fewer than three images it puts EXPERT_BADGE_URL in all three slots. Otherwise it uses images[1], images[0] and images[2] in that order and ignores anything past the third. The nested data holder that carries expertImages also declares its field as ImageUrls. Now that the view names the class ExpertImages, both the helper's return type and construction and the field's type have to move to the new name. The expert teams repository is updated the same way.

I am only swapping the type name. The badge fallback, the threshold of fewer than three, and the second-first-third order stay exactly as they are. I am leaving the function name buildImageUrls alone, since renaming it adds churn for no behavioural gain. A test should check that a list of two images gives three badge URLs, and that a list like [a, b, c, d] gives ExpertImages(b, a, c).